Call sites build word spans and held styles with parameter names that don't match each other. One file passes `body` and `clip`, another passes `css`, and the held-style fields are `inner` and `outer`. The API should use one consistent set of names, so every renderer reads the same way and compiles against the same signature.

In this file, smallLine and bigWord build WordSpan with named arguments `body` and `clip`. The row builders elsewhere pass `css` and `ownDrawn`. The span constructor is being settled on `children` for the content, `style` for the CSS and `ownDrawn` for the flag that says the word paints its own fill. So here I rename `body` to `children` in both places and `clip` to `ownDrawn` in bigWord, keeping the value `!own.ownGradient` unchanged. smallLine already passes `style`, so that stays. I'm not adding overloads or deprecated aliases for the old names. Keeping two spellings alive is the inconsistency this is meant to end. A single rename lets the compiler flag every stale caller.

The same sweep touches other code. The sibling renderer switches `css` to `style`, held styles use `stage`/`top` instead of `inner`/`outer`, and jsRound is now called as a plain function. Any other WordSpan caller still needs a look. A render test should confirm that a big word without its own gradient still comes out own-drawn, and that small-line burst glyph children render as before.